The player settings panel has a horizontally scrolling row of format cards, "SNES" and "Sega Genesis". Its code reaches Compose layout, modifier, shape and Surface helpers through short, meaningless names such as H0.a, p.l, M.d, a.r and f.e_2. Nobody can tell what a call does without tracing it, so small UI fixes here are risky. The same helpers are used across other screens, such as the anime grid, the downloads list and the focusable cards. I want each one referred to by a name that says what it does, the same way everywhere. On-screen behaviour must not change.

In PlayerSettingsContent, the format picker builds a row by hand. It takes a modifier that fills the width (fraction 1.0f) and wraps it in a horizontal scroll backed by a remembered scroll state. It adds 8f of bottom padding through a masked padding call with a trailing 7. It gets a row measure policy with 8f spacing and Alignment.Top. Then it creates or reuses a layout node and sets the measure policy, composition locals, compound key hash and materialized modifier on it. Each card clips to an 8f rounded shape and draws a 2f border in ThemeColors.FocusBorderColor while pressed, transparent otherwise. It is made clickable and focusable, then drawn in a Surface with the same rounded shape and a remembered composable lambda wrapping IndexedLabelContent. All of that logic is fine. The trouble is that every one of those calls goes through an opaque identifier, and the material3 import is just H0.

The cause is naming, not behaviour. I can't review whether the scroll wraps the fill or the other way round, or which updater slot gets the modifier, when they read as p.l, M.d and f.c. So I am giving each helper a descriptive name. This covers the horizontal scroll and remember-scroll-state calls, size, padding and clip modifiers, the row measure policy, the node setters for measure policy, locals, key hash and modifier, and the updater-set call. It also covers border, clickable, focusable, the rounded-corner shape factory, the composable-lambda remember, and the Surface entry point. One alternative is to leave the references alone and add comments beside each call. Comments drift, though, and the same helpers appear in the anime screen, the downloads item content and the card builder in class g. Renaming the referenced names themselves fixes every caller at once and keeps them consistent.

This has to be a pure rename. Argument order and values stay exactly as they are: the 1.0f fraction, the 0f, 0f, 0f, 8f, 7 padding arguments, the 8f spacing, the 2f border width and the 8f corner radius. The group keys passed to startReplaceGroup, the startReusableNode / createNode / useNode branch, and the pairing of replace groups with endReplaceGroup noted in the loop comment all stay untouched. So does the listOf("SNES", "Sega Genesis") ordering, since the stored Int selects a card by position. Some local names are loose. For example, rowArrangement actually holds a measure policy. I am leaving locals alone to keep the rename easy to check.

Several references in this block are still unclear: androidx.compose.foundation.layout.e(8f), android.support.v4.media.session.a.v and _COROUTINE.a.e. Those still need a look before I decide whether they belong in this pass. I would rather not guess at them while doing a mechanical rename.

Because these are shared helpers, the declarations and every other call site have to move together, or the build breaks. The anime screen's collectAsState, LaunchedEffect and lazy-grid state calls change with it, and so do its material3 imports. The downloads item content's padding, arrangement and row/column policy imports change, as do the Card, combinedClickable and key-event calls in class g. Other files probably use the same names too. A project-wide search for the old identifiers should come back empty afterwards.

For tests, compiling is the first gate. Beyond that, a UI test on the settings panel should pin the visible behaviour. It should check that two cards render in the order SNES then Sega Genesis, that the row scrolls horizontally, that clicking a card passes its index to the selection callback, and that a pressed card shows the focus border colour. That confirms the renamed calls are wired exactly as before.